The 2019 current-affairs detail screen reads static fields called pendingMonthName and selectedMonthDays. These actually hold the chosen day ("01"…) and the year shown on the clicked month button. The misleading names invite wrong use. The fields should be named for what they carry, and the screen's comments should match.

Right now currentAffairsCommonImage2019 sets its title from newCurrentAffair2019.pendingMonthName. It builds its query by joining selectedMonthDays, selectedMonthName and pendingMonthName with no separators. The Days282019 click handlers write zero-padded day strings into pendingMonthName, and their own comment admits it carries the day despite its name. The comment on selectedMonthDays says it is not a count of days. In newCurrentAffair2019 the button numbers come from a holder fed the JSON "year" value, so the int is probably a year. The names are simply wrong. I'm renaming the static fields to selectedDay and selectedYear, not adding new fields beside them, so there is one source of truth.

This is a pure rename. The concatenation order and the lack of separators stay exactly as they are, so the query string the server receives doesn't change. The 2020 screen gets the same treatment, and every writer of the old names needs updating. The remaining day-button handlers and the other days activities probably still need a look. A check should confirm the query for a given year, month and "01" is byte-for-byte identical to before, and that the title still shows the day.